The toggle layout binding still relies on the androidx view-binding helper library to find its child views. We want to drop that library dependency from this binding and do the lookups through the project's own child-view lookup helper. Callers must see no difference. The public fields keep their names, bind still requires the panel and both toggles, the root still has to be a ConstraintLayout, and a missing child still fails with the id of the first one not found. The constructor and local names should also stop mirroring specific feature names.

Today bind looks up three children in order with ViewBindings.findChildViewById. First comes the panel under ResourceIds.fragmentContainer. Then it casts rootView to ConstraintLayout for layoutConstraint. Then it finds the two toggles under ResourceIds.toggleGhost and ResourceIds.toggleMeleeRanged. Each null result breaks out of the labelled missingId block with id still set to that lookup, so only the first missing view is reported. The androidx import is the only thing tying this class to the view-binding artifact. Switching the three calls to the project's lookup helper removes that tie without changing the control flow.

I am keeping the labelled-block structure and the lookup order exactly as they are rather than restructuring into nested ifs, which is the form another binding uses. Order matters twice here. It decides which id appears in the error, and the root cast sits after the panel lookup, so a non-ConstraintLayout root throws ClassCastException only when the panel exists. That behaviour has to stay put. What I need to confirm is that the replacement helper has the same contract as the androidx one: it returns null for an absent child rather than throwing, and it searches the same scope. Otherwise the null checks become meaningless. That still needs a look in the helper itself.

While I'm here I'm renaming the constructor parameters and locals to container, toggle1 and toggle2. Names like toggleGhost tie the local to a specific feature, since they mirror both the field name and the resource id it was fetched with. The public fields layoutConstraint, toggleGhost and toggleMeleeRanged stay as they are, so no caller changes. The class comment promising four non-null fields still holds.

Other binding classes are getting similar treatment, though not necessarily through the same helper, so each should be checked on its own. A test should bind a ConstraintLayout containing all three children and assert that each field references the right view and that layoutConstraint is the root. It should drop each child in turn and assert that the exception names the first missing id. It should also check that a root of the wrong type with the panel present throws ClassCastException.